The add-geozone screen's map is not wired the way the rest of the app now is. When the screen is injected, its map helper is still built from the activity-level settings repository and an older fragment component, so it does not follow the signed-in user's per-user component that decides things like whether Google Maps or OpenStreetMap is shown. I want the screen's map helper to be built from the same per-user source as the map screen, and stored on the field the add-geozone fragment now uses.

When injection runs, the fragment base class casts its generated component to `FragmentComponentImpl` and the fragment to `AddGeozoneFragment`. It then builds two `RequestExecutor`s, kinds 5 and 6, each over a `SettingsRepository` taken from `activityComponent.settingsProvider`. It takes the host fragment from `componentImpl.fragment`, null-checks it, and assigns a new `GeozoneMapHolder` to `fragment.mapHolder`. The map holder asks its first executor for the map type when it sets up the map. Because that executor reads the activity's settings repository and not the signed-in user's component, the map choice can drift from what the map screen shows.

The other places that build these holders now take an `app.network.LazyHolder` and resolve the per-user component through it when they are constructed. `ServiceHolder` and the new `BaseHolder` constructor both do this, so `RequestExecutor` probably needs the same input. I get that holder from the `FragmentInjector` component through `appComponent.mainComponentProvider`, and the host fragment from its `fragmentManager` field. I could have kept reading a `SettingsRepository` and converting it. But going through the lazy holder means the user component is looked up when it is used, not fixed at injection time, which matters if the user changes. The field on `AddGeozoneFragment` is now `mapManager`, so the assignment follows that name. `mapHolder` has to go from the fragment, and nothing else should still refer to it; that needs a check.

The cast to `AddGeozoneFragment` stays, so any other subclass still fails there. The second executor is passed in but is unused by the holder.

A test should pin four things:
- injecting the add-geozone fragment sets `mapManager` to a non-null holder;
- the holder's host is the fragment the component carries;
- both executors, kinds 5 and 6, are built over the main component provider;
- the map type used in `setupMap` comes from that per-user source.